Click tracking on views behaves differently depending on which path installed it. A view that is already tracked keeps reporting its old event name. List rows without their own listener can lose their item click. Listeners may be set off the main thread. One consistent behaviour is wanted everywhere.

Four helpers each install a tracking listener their own way: WindowUtils.trackClick, WindowUtils.createViewClick, ListViewBinder.createClickListener and ViewUtils.backgroundRevertFor. Some build ViewChanger.TrackingClickListener and some build the top-level TrackingClickListener, so an instanceof check in one place can miss the other kind. They share one flaw: a view that already has a tracking listener returns it unchanged, so a new statItem id never takes effect. Only ListViewBinder passes the AdapterView parent, so elsewhere a row with no listener of its own swallows the click instead of performing the item click. Three of the helpers also call setOnClickListener on whatever thread runs the renderers.

I'll move all of this into the top-level TrackingClickListener. It will update the key on an existing listener and remember an AdapterView parent. When there is no original listener, it will call performItemClick for a valid position. Installation will be posted to the main looper. createViewClick must still return the listener unset, because dispatchClick compares it with the current one. The helpers will delegate to the new code, and ActionDispatcher, ViewRenderUtils and ClickTrackingTest will switch types. Because installing is now asynchronous, tests have to wait with Page.await before clicking. A test should also check that rebound rows get re-rendered after notifyDataSetChanged.